When I drag a linked control handle of an animated Bézier sequence, keyframes after the current time disappear from handles that did not move, which breaks animation I already built. Only the handles that the drag actually moves should lose their later keys.

In the branch where `activeIndex` is `STATE_CONTROL_B` and `curve.getFlagA(currentIndex / 3)` is set, the code calls `truncateAfter(time)` on both coordinates of two handles. One is the control at `previousControlIndex(currentIndex)`, the opposite control that is dragged along with the active one. The other is the control at `nextControlIndex(currentIndex)`. Only the opposite control really changes position in this interaction, so trimming the second handle is what deletes keys that should stay. The fix is to drop that second truncation and keep the first. I do not want to remove truncation entirely, because the opposite control does move and its old future keys would then conflict with the new position. I also add a comment saying that only the opposite control moves and the knot keeps its keys.

The `STATE_CONTROL_A` branch, which works on `pos - 2` and `pos + 2`, is a separate case and I am leaving it alone. I still need to check how `previousControlIndex` behaves at the ends of an open sequence and on closed curves, so the index it returns is the handle that actually moves. A test should animate a sequence with keys after some time t, set flag A on a knot, and drag its control B at t. It should then assert two things: the opposite control has no keys after t, and the other handles around that knot still have all their keys.